FocusDataAdapter still relies on helper classes from the old util package: CameraTypeUtil for turning the business's is_live string into a number, and LogUtil for debug logging. The project's other adapters and screens now use the shared tools package for this, so this adapter needs to follow suit. The live-status icon and the coordinate logging should behave as they do today.

Right now the adapter imports CameraTypeUtil and LogUtil from com.lorratec.util. It calls CameraTypeUtil.toInt on business.getIs_live() and sets the icon_live drawable when the result equals 1. It also writes the business's longitude and latitude to the "test" debug tag. Other classes that use CameraTypeUtil are moving to StringUtils in com.lorratec.tools. Examples are EditUserInfoActivity for the sex value and the earnings adapters for add_time. So this adapter should not be the last one that depends on the old helpers. The plan is to import com.lorratec.tools.StringUtils and call StringUtils.toInt for the is_live check. I will also switch the two log calls to LogUtils.d with the same tag and message. The ImageLoader and RatioFrameLayout imports can stay as they are.

The main risk is a change in how values are parsed. I will take it as probable that StringUtils.toInt, like the old toInt, returns something other than 1 for null or non-numeric text, because the sex comment elsewhere expects that. I still need to confirm it. A test should check that "1" shows the live icon, and that "0", null and junk values do not. I am not touching the longitude and latitude parseDouble path, so that stays as it is.